The page-change callback for the "For You" feed still reaches into the fragment through its old internal fields and helpers. The fragment and the view model now expose a reworked API, and the sibling callbacks are moving to it. This adapter is left using names that no longer match. It also checks one list for emptiness and then reads from a differently named list. It should go through the fragment's current accessors. Page selection must keep its behaviour: exit reporting, loading animation, chapter selection, chapter list refresh and play-URL preloading around the selected page.

Today the page-selected handling in CallbackAdapter treats ForUFragment as a bag of fields. It reads loadingAnimation, pendingIndexes, isVisible, elements, listElements, adInfos and activity directly. It writes currentChapter directly, calls a static ForUFragment.reportSwitch("切剧") and calls viewModel.preloadPlayUrl on ForUViewModel. The fragment is being reshaped around accessors and clearer method names. ForUViewModel renames preloadPlayUrl2 to preloadPlayUrl, and ForUFragmentCallback already moves to setCurrentPage, getElements and getVideoInfos. This adapter has to follow, or it stops matching the fragment it drives.

There is also a small inconsistency beyond naming. The emptiness check reads forUFragment.elements, but the lookup uses CollectionsKt.getOrNull on forUFragment.listElements. The refresh and load-more paths fill a single element list. So I want both the check and the lookup to go through getElements(), so they can never disagree about which list is meant. Exit reporting becomes an instance call, reportPlayExit("切剧"), on the target fragment instead of a static one. It stays guarded by currentPosition() == position. Everything else maps one to one. The lottie view comes from getLottieView(). The sparse flags are cleared through getSparseFlags(). isPageVisible gates updateTrackingForIndex(position). videoInfoAt(position) supplies the video. The chapter is stored through setNextChapter and preloaded with preloadEpisode. The chapter list is refreshed through refreshChapterList(playletId, false). The ad/episode map comes from getEpisodeInfoByIndex(). I could keep public fields on the fragment to avoid touching this file. But the other callers are already on accessors, and mixing both styles would leave two ways to reach the same state.

I need to keep the edge cases intact. The lottie view can be null, so the null check before cancelAnimation stays. getOrNull returns null for an out-of-range position, and then listElement and the chapter iterable are null. The chapter is assigned even when it is null, which clears an earlier one. That must stay a setNextChapter(null) call rather than being skipped. The preload loop walks offsets -1 to 3 around the position, looks indices up as map keys and skips missing entries and entries where canPreload() is false. getActivity() can in principle be null. The existing checkNotNullExpressionValue still guards that before preloadPlayUrl.

Besides this file, I still need to look at the fragment itself to confirm each accessor exists with the expected type, for example that getEpisodeInfoByIndex() returns a LinkedHashMap<Integer, EpisodeAdInfo>. I also need to check for other callers of the old names. Those include the popup listeners now using getContext() and the track helper's renamed TrackContext fields.

A test should pin down the following. Selecting the currently playing position calls reportPlayExit("切剧") once, and another position does not. Tracking updates only when the page is visible. The sparse flags are cleared on every selection. A position with no matching chapter leaves the stored next chapter null. preloadPlayUrl fires only for existing, preloadable entries in the offset window, with the right index, playlet id and chapter id.